The sync client carries the app's real bundle id in a public field called `extraInfo`. That generic name hides what the value is and invites misuse. The field should be named for what it holds, and every place that sets it should be updated so the app and the tests still build and behave the same.

Right now `BaseClient` declares a public `extraInfo` string, defaulting to empty. `MainActivity`, `SyncClientTest` and `AppTestEnv` each fill it with `localDb.getRealBundleId()` just before the client thread starts. The only thing it ever carries is that real bundle id. Anyone reading `extraInfo` elsewhere has to trace the assignments to learn that. I'll rename it to `realBundleId` in `BaseClient`, keep the empty default, and update the three assignment sites. I'll also fix the comment in `MainActivity` that mentions `extraInfo`.

I'm not adding a setter or a constructor parameter. The code already sets the handler the same way, by direct assignment after construction. Changing the constructor would also touch every call site for no gain. Wherever `BaseClient` or its subclasses read the field, probably when building login or sync requests, those reads need updating too. I'll search the whole project for any remaining `extraInfo` reference. Behaviour shouldn't change. The existing sync tests should pin that the client still sends the same bundle id after the rename.